The scan-and-fill tests cover importing a page from the gallery, listing forms, filling a page and sharing the form as a PDF. Two everyday paths have no coverage: taking a page with the camera, and drawing a signature on the pad and placing it on the page. Both touch files, intents and dialogs that break easily. Tests for both are wanted. The suite must also stay order-independent: once one test shares a file, a later test that hands out its own file must not fail because the earlier test's folders are still remembered.

The test class already has a helper that imports a picture from the gallery, plus tests that fill a page and share the result as a PDF. The camera route goes through the source picker's "take photo" option. The signature route goes through the sign button, a popup, a drawing dialog and a saved image. Neither is exercised. I want two end-to-end tests that drive the real screens the way a user would, and that assert on what gets stored rather than on internal calls.

For the camera, Robolectric's package manager knows no activity for MediaStore.ACTION_IMAGE_CAPTURE. The app probably checks that a camera exists before it starts the intent, so I register a ResolveInfo for a fake camera package. After that I open SCAN from the menu, pick the source and tap tv_take_photo in the dialog. Then I take the started-for-result intent from the shadow activity. The camera's job is to write into the EXTRA_OUTPUT uri, so I write a small white 60 by 80 PNG into it through the content resolver and hand back RESULT_OK. The fragment reacts when the screen lays out again, so I call requestLayout on it and settle. Next comes the "another page?" dialog, and I answer no with tv_cancel. The test then launches the ScanAct that was started and asserts that the database holds exactly one page and that the counter reads "1/1".

That output uri is probably a FileProvider uri, which brings up the ordering problem. FileProvider keeps a static cache of path strategies per authority. Each Robolectric test gets fresh app folders, but the cache keeps the roots from whichever test first shared a file. Any later test's file then falls outside every known root and is rejected. Giving each test its own authority is not practical because the authority is fixed in the manifest. Resetting the whole application would not touch a static field either. So I add an @After that clears FileProvider's private sCache map through reflection. This depends on the library's field name, so an upgrade could break it loudly. That is acceptable in test code, and the reason goes in the method's comment.

For the signature, I import a page, settle, and tap iv_sign. The options appear in a PopupWindow, which I get from the shadow application as the latest popup. Tapping tv_create_sign opens the drawing dialog. The SignaturePad inside has zero size because the dialog's window is never really laid out. A pad with no size probably cannot hold a bitmap, and the stroke would be lost. So I lay it out to 300 by 200 by hand. Then I dispatch one DOWN, two MOVE and one UP event along a short stroke, 20 ms apart, so the pad's velocity-based width calculation gets sane times rather than zero intervals.

After tapping tv_okay, the signature should be saved and its uri stored in the create_sign preference. I assert that the file at that path exists, and I use the uri itself as the failure message so a miss is readable. Tapping ll_create_sign in the popup should then place the signature on the page. The final check is that the page's first edit row in the database has getAddImgOne equal to that same uri.

No production code needs to change. The new imports cover Application, Dialog, ResolveInfo, ActivityInfo, MotionEvent, View, FileProvider, OutputStream, Field, Map, After and SignaturePad. A small page helper draws the PNG so the camera test stays short.